The quick note detail screen no longer fits the editable-state view model, whose editable flag is now read and written through explicit accessor calls rather than a plain property. The fragment needs to follow that so the project builds again. Notes should still behave the same: new notes open editable, loaded notes open read-only, a click re-enables editing unless the note is published, saving returns to read-only, and closing a read-only note finishes without saving.

Today the fragment treats `editableVm.isEditable` as a mutable property in five places. `editorClickListener` checks it and sets it to true when the note isn't published. `onReady` sets it to true in add mode. The load callback sets it to false. The save path inside `queryContent` sets it to false after `saveContentIfChanged`. `closeNote` branches on it to decide whether to just call `finishActivity`. Because the view model now probably exposes the state only through a getter and a setter call, each of these has to use that form. The conditions stay exactly as they are: `!isPublished && !isEditable()` on click, and `!isEditable()` in `closeNote`.

I keep the call sites as they are rather than adding a local delegating property in the fragment. A small wrapper would make the fragment read like before, but it would hide that the state lives in the view model, and there are only a handful of uses. Neither choice changes behaviour.

Other code needs a look too. The cancel click listener should route to `closeNote()` instead of `cancel()`, so a read-only note closes without a save attempt. The common editor setup should read `isDarkTheme` as a property. A test should check the state transitions: add mode starts editable, a loaded note becomes read-only, a click on a published note stays read-only, and `closeNote` on a read-only note finishes without saving.